When a replay is saved or loaded, the player's skills keep only their wave and level. For Deck Master, the tower the player picked is lost. A replayed or reloaded battle then loses Deck Master's favoured tower and can play out differently from the original. The chosen tower needs to survive the replay round trip.

Right now the TriggerSerializer in ReplayRegistry writes each skill as its wave, through codec.writeWave, and then its level. The reader creates a plain Trigger and sets only those two fields. The picked tower lived only on DeckMasterSkill, so a plain Trigger had nowhere to keep it, and the serializer never wrote it. The tower field is moving up into Trigger with getTower and setTower, so the serializer can now carry it. I'll write the tower only when the wave is Wave.DeckMaster, using codec.writeTower, and read it back with codec.readTower under the same condition. This keeps the stream for every other skill exactly as it is now and avoids spending bytes on a field that is always null there.

The read and write conditions have to match exactly, or the stream will misalign. Since a picked tower can still be missing, I should check whether writeTower and readTower cope with a null tower. A test should check that a Deck Master trigger's tower comes back equal after a replay round trip.